The Glide download task imports three Glide types — the request target, the URL model and the headers model — under opaque aliases (j_2, h_2, i_2). Signatures such as onLoadFailed and createGlideUrl therefore read as meaningless names, so anyone reading or reviewing the file has to check the imports to learn what each type is. I want the file to use Glide's own type names directly, with behaviour left exactly as it is.

Right now the file imports com.bumptech.glide.request.target.Target as j_2, GlideUrl as h_2 and Headers as i_2. createGlideUrl returns an h_2 built from the url and an i_2 lambda that calls buildHeaders. The two RequestListener callbacks take a j_2<File> target: non-null in onLoadFailed, nullable in onResourceReady. The aliases add nothing. They hide which Glide API each callback depends on, and they make the override signatures hard to compare with Glide's own listener interface. The fix is to drop the aliases and import the types under their real names.

I keep this purely cosmetic. The nullability of the target parameters stays as it is in each override, and so does the Headers lambda, which builds a fresh map on every call. The alternative of fully qualifying the names in place is noisier and buys nothing. One thing to check is that importing Target unaliased doesn't clash with another Target in scope, such as an annotation target. Nothing else in this file appears to need one, so the plain import should be fine. No other files are involved. There is no behaviour to test. Compiling is the real check, since the overrides have to keep matching RequestListener<File>, and the existing download path should still load images with the same headers.